When the loveliness ranking screen is recreated (for example after rotation or process restore), it ends up with duplicate sub-ranking fragments stacked in the frame layout. The old restored instances stay attached without their listeners and overlap the new ones. After recreation the screen should reuse the existing ranking tabs, show only the current one, and keep refresh and image callbacks working.

Right now, when the `fragments` list is null or empty, the loop always creates two new `LovelinessSubRankingFragment` instances. It sets their arguments and adds them to `R.id.frame_layout` with no tag. The child fragment manager restores its previous children on its own after recreation. So the old ones come back alongside the new ones. The restored copies probably never get `setiRefreshEndListener` or `setRankImageListener`, and nothing in this list tracks them for show/hide. I'll add each fragment with a stable tag, "rank_" + i. Before creating one, I'll look it up with `getChildFragmentManager().findFragmentByTag`. If it is found, I reuse it and skip both `setArguments` and the `add`. Calling `setArguments` on an already-added fragment can throw, and its saved arguments are already right.

The listeners must be re-attached in both cases, because they are not saved with the fragment. The restored instance also has to go into `fragments`, so the show/hide logic for `currentTab` covers it. It's worth checking that the hide branch for the non-current tab still runs for restored fragments. I should also check that `currentTab` is itself restored, so the visible tab matches. A test should recreate the activity and then assert three things: exactly two child fragments exist, only the current one is visible, and refresh-end callbacks still reach this fragment.